The device routers post connection events with bare integer ids: the same 4214801 before and after capability loading, plus 262148 for failed logins. A reader can't tell what these numbers mean, or which of the two posts is which, without checking the message class. I want named ids in this router and across the other routers, with no change to what listeners receive.

In getDevInfosWhenConnected the GoPlus router stamps lastAccessDate, sets status.isConnected and posts a CameraEBusMsg with id 4214801. It then loads setting capabilities, updates the last-login record and saves the device, and posts 4214801 again. The comment describes the two posts, but the code can't show which is the early one. The same pattern appears in the iCatch, MStar, Tutk, Nvt, Hisilon and LorviVan routers. I'll give the early post and the final post separate names on CameraEBusMsg, DEVICE_CONNECTED_FIRST and DEVICE_CONNECTED_DONE, rather than one shared constant, so each call site says which stage it marks. I'll update the comment to match. Subscribers probably still compare against 4214801, so both constants must keep that value for now. Splitting the value would change behaviour for every listener and needs its own review.

The other routers need the same replacement, including 262148 for logon failure and 264449 for record-status changes. A test should check that this router still posts two messages, both carrying the device and both with id 4214801, in the same order around the settings load and save.